The generated Epoxy binding models for the lists-add row and the shopping-list rows do not line up with the DataBindingEpoxyModel API. Their overrides carry unclear single-letter names and parameter orders that do not match the framework's bind, pre/post-bind, visibility, layout and id hooks. So the framework likely never invokes them and the project probably fails to compile. The models should override the real framework methods, so that layout lookup, variable binding, diffing against a previous model, state validation and id chaining actually run, and the screens built from these models render and update correctly.

Right now ItemListsAddBindingModel_ overrides methods called H, a, b, K, L, y, x, k and o, and calls a helper C for state validation. The names are unclear and do not read as any hook on DataBindingEpoxyModel or GeneratedModel. The parameter shapes look wrong as well. The post- and pre-bind methods take the position first and the holder second. The visibility callbacks declare a bare DataBindingHolder. The id override returns a plain EpoxyModel. If these @Override annotations do not resolve against the base class, the build breaks. Where they happen to resolve, they probably miss the intended hook. Either way the binding of the listener variable (id 160) and the layout lookup are not wired to what Epoxy actually calls.

The fix is to rename each override to the framework name it stands for and match that signature. K and L become the two setDataBindingVariables overloads, and the previous-model overload falls back to the single-argument one when the old model is of another type. k becomes getDefaultLayout and still returns R.layout.epoxy_item_lists_add. a and b become handlePostBind and handlePreBind. handlePostBind takes the holder before the position. handlePreBind also receives an EpoxyViewHolder, which needs a new import. C becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the two existing messages stay as they are. y and x become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder. o becomes id(long) and returns ItemListsAddBindingModel_ so setter chains keep the concrete type. The empty H override goes away because it does nothing.

I could keep the odd names and add forwarding methods under the real names. That leaves two sets of entry points and dead overrides that may still clash with base signatures. A straight rename is cleaner. Wherever the old-to-new mapping is not obvious, I read it from the argument shapes and how each method is used. One example is L calling K in the different-type branch, which marks them as the two setDataBindingVariables overloads.

The same problem exists in the sibling generated models: the shopping-list product buttons, header and checked-menu rows. There c becomes addTo, which calls super.addTo and then addWithDebugValidation. u becomes onMutation, p becomes id(CharSequence), and B becomes unbind. The duplicate Object- and EpoxyHolder-typed overloads of B, y and H are dropped so only the correctly typed ones remain. Other generated models in the project probably need the same treatment, and I still need to check any callers of the old names. One edge case: setDataBindingVariables is now overloaded, so the single-argument call inside the two-argument version must resolve to the one-argument method and not recurse.

A test should confirm the module compiles and check these behaviours:
- Binding a fresh ItemListsAddBindingModel_ sets variable 160 to its listener.
- Binding against a previous model of a different type does a full bind.
- getDefaultLayout returns epoxy_item_lists_add.
- id(long) returns the same instance.
- Mutating the model after it is added to a controller and before binding throws with the "between being added to the controller and being bound" message.